The home screen journey tests never check the Help menu entry, so nothing catches it if Help stops opening the in-app web screen on the vendor's support page. The OAuth add-account journey is also unreliable. Right after tapping "next" it expects the authorization web view to be there already, but that screen may not be built yet. I want a test proving that Help loads the support page in the web screen, and an OAuth journey that waits properly instead of failing intermittently.

In the add-account OAuth helper, the test types the account name and taps add_account_next. It then immediately looks up add_account_oauth_authorization_webview and casts the result. Only after that does it wait for that view's shadow to report a last loaded URL. If the authorization view is not inflated at the moment of the lookup, `web` is null, and the waitFor lambda calls shadowOf on null instead of waiting. I'll move the lookup inside the wait condition: first wait for findViewById to return non-null, then for its shadow to have a last loaded URL. Only after that do I take the reference and read the page. This is better than a longer fixed wait, because it re-checks on every poll.

For Help, I pick menu entry 3 and follow to the WebActivity. Then I assert the WebView's last loaded URL is the expected support address. I'm not relying on a view id inside WebActivity. Instead I walk the decor view tree recursively and return the first WebView, which holds as long as the screen has a single web view. If none is found, the helper returns null and shadowOf fails, which is an acceptable failure signal. Separately, the shared server helper now restarts the policy layer and clears the favourites folder per test. That probably makes these journeys start from a clean state, but that still needs a look.